On the profile edit screen, changing only the hometown and saving fails. The save is refused with the "name cannot be empty" message even though the nick was never touched. Saving a hometown change should succeed and leave the nick exactly as it was.

In ModificationInfoActivity the save path builds a list of beans and then runs a check. Any bean whose param name is "nick" and whose value is empty makes the screen show user_info_name_null and clear the list. When only the hometown is edited, the nick bean probably carries an empty value because nobody typed in it, so the check fires and the hometown never gets saved. The fix is to refuse only when the nick was actually changed to empty, using the bean's isChange(). I prefer that to filling the untouched bean with the current nick, because the change flag already tells us what the user edited. Clearing the nick on purpose still has to be refused.

The test signs in as "Nell" and opens the screen. It taps st_hometown and picks twice in the dialogs, province then city, then saves. It should pin three things: the stored hometown is "广东广州", the nick stays "Nell", and the change_success toast shows. The existing refusesAnEmptyNick test keeps covering a nick that is emptied.